MapCardTapAction, the map-card tap callback, is typed against the unclear interfaces qv.a_2 and qv.n_2 and returns cv.z_2.a, not the standard Kotlin function and Unit types. Kotlin code and other compose lambdas therefore cannot pass or receive it as an ordinary no-argument or two-argument function. It should use the standard Kotlin function types and return Unit, with no change to which second argument each tap source sends.

Today MapCardTapAction implements qv.a_2, stores its callback as qv.n_2 and returns cv.z_2.a from every branch. Its switch on $tapSource calls the callback with $model and a second argument: 0 passes LanleNixActivity.EntryPoint.SEARCH_RESULTS_MAP_CARD, 1 passes MapCardTapSource.PROFILE_BUTTON, 2 passes MapCardTapSource.CARD_TAP, and any other value passes $model.getTopSpoResultBannerText(). That dispatch is correct. The problem is only the types around it, because they do not match kotlin.jvm.functions.Function0 and Function2. The sibling classes MezzComposeLambda, ComposeContentRenderer and RecoveryRetryBannerLambda are moving to the standard types in the same way, so keeping this class on the qv types would leave a mismatch wherever they meet.

I am switching the implemented interface to Function0, the field and constructor parameter to Function2, and every return value to kotlin.Unit.INSTANCE. The constructor's argument order and the field assignments stay as they are, and so does the default branch, which still catches any tap source other than 0 to 2. I am not adding a wrapper or adapter between the two type families, since that would keep the unclear interfaces alive. Every place that builds a MapCardTapAction has to hand it a Function2, and I still need to check those callers across the project. A test should check, for each of 0, 1 and 2 and for one other value, that the recorded second argument is the expected one, that the first argument is $model, and that invoke returns Unit.INSTANCE.